The FotoMeet contacts screen mishandles its list in two ways. When the server reply arrives, the stored contact list is wiped before the received users are saved, and it is replaced off the main thread while the grid reads it there. If saving fails, the screen is left holding an empty list. Separately, online contacts are meant to sort before offline ones, but nicknames with very different characters can outweigh the online bonus and break that order, or make the sort inconsistent. Online contacts should always come first, and a failed save should leave the current list alone.

Today `onContactsReceived` assigns `this.contacts` a fresh empty list before doing anything else. It then saves all users through `AppInitializer.saveUsers` and assigns the filtered result. It only posts to the main handler for the view updates. The grid reads the list on the main thread, so this method races with those reads. The first assignment also means that if `saveUsers` throws, the field is left empty while the grid may still show the old contacts, and the old comment openly records this. I want the field written only on the main thread and only once there is a new list. So I hold the filtered result in a final local, `received`, and assign `contacts` inside the posted Runnable before `showContacts` and the no-data check. On failure the field is never touched and the shown list stays. I drop the early clear completely. Clearing it inside a post would just bring the empty-list problem back.

The comparator adds a weight of 1000 for online state to a raw `String.compareTo` result. That result can be the difference of two chars, which can reach far beyond 1000 for non-Latin or symbol characters in nicks. When it does, an offline contact can sort ahead of an online one. Mixing the two terms can also make the ordering non-transitive, and the sort may reject a comparator like that at runtime. Raising the weight only shifts the limit. The clean fix is lexicographic: compute the online difference as 1 or 0 on each side. If it is non-zero, return it. Only a tie falls through to the lower-cased nick comparison under `Locale.GERMAN`. I update the comment's example to match: "zoe" online against "anna" offline now gives -1.

On edge cases, a reply that filters to nothing still reaches the post, where `received` is empty and the no-data view becomes visible, as before. Two contacts with the same online state and nicks equal apart from case compare as 0, as they did. `onResume` also replaces the list, and it probably already runs on the main thread. I should check that nothing else touches `contacts` from another thread.

Tests should pin down these cases. An online contact sorts before an offline one even when their nicks differ by more than 1000 in a char. Contacts with equal online state order by nick, ignoring case. If saving fails, the previously shown list is still in the field and on screen, not replaced by an empty one.